The menu row view and its presenters still use older contract names: attach/detach for lifecycle hooks and a getter call for the theme's focus colour. Now that the menu item contract names lifecycle hooks onStart/onStop, the row has to call those so the presenter's start and stop logic actually runs.

Right now MenuItemView's onStart and onStop lifecycle handlers call presenter.attach() and presenter.detach(). The MenuItem2 contract is moving to onStart() and onStop() for these hooks, and implementations such as CompoundAction, AutoplayToggle and RemoveDownloadAction override those. So the view has to call the new names, or the row's start and stop signals never reach the presenter. applyTheme also calls theme.getFocusColor(). I plan to read it as the focusColor property, which matches how hintColor is already read here. That is probably how ReaderColors exposes it, but I still need to check.

CompoundAction implements both MenuItem2 and DefaultLifecycleObserver, and both declare onStart/onStop. Its super calls therefore need explicit qualifiers to pick the right parent. The comment about presenter being lateinit still applies: onStart before assignment still throws. A test should check that the ON_START and ON_STOP lifecycle events call the presenter's onStart and onStop exactly once. Other callers of attach/detach still need a sweep.